This file imports Disposable, Observable, AndroidSchedulers and EventBusHelper from scattered ad hoc packages. Other files name the same types with different package names, so the module doesn't line up. Point these imports at the standard RxJava 2, RxAndroid and shared eventbus locations so all files agree and the build resolves.

The file currently pulls Disposable from app.disposable, EventBusHelper from events, Observable from streams and AndroidSchedulers from threads. Other files name the same types differently: d9/e9, rxjava, reactive, mainthread, rxandroid, bus, app.rx, and even io.reactivex.rxjava3 in one place. The type is the same but the package names differ, so the imports don't agree across the module and probably won't resolve against the real library. I'll use RxJava 2's io.reactivex.Observable and io.reactivex.disposables.Disposable, RxAndroid's io.reactivex.android.schedulers.AndroidSchedulers, and eventbus.EventBusHelper. I'm choosing RxJava 2 over the rxjava3 package because three neighbouring files already mix in io.reactivex classes.

schedulers.IoScheduler and the app.resources imports stay as they are, since they are already the shared names. The code that uses these symbols shouldn't need to change. The one exception is a file that called TimerObservable.timer, which becomes Observable.timer. The related files must change along with this one or the module won't compile. The compile itself is the main test. A quick check that the TimeUnit-based timers still emit on the main thread would also be worth doing.